The avatar crop directory path and the intent extra key naming the calling screen are written out as literal strings in several activities. A typo in any copy silently breaks avatar loading or back-navigation. These values should each be defined once and shared by every screen.

In SettingActivity the crop directory "/answermath/imgcrop/" is spelled out twice: once for SafeUtils.checkPathExist and once to build cropImgPath from TApplication.uuid plus "_crop.jpg". back() reads the caller's name with getString("activity_name"). MyDetailsActivity builds the same directory by concatenating "/answermath/" + "imgcrop" + "/". Regist_d_Activity, GradeActivity and AddressActivity also write the "activity_name" key themselves. Nothing ties these copies together. If the sender and receiver of an intent ever spell the key differently, getString returns null and no error is raised. The SharedPreferences names and the id-card path have the same kind of duplication.

I want one constants holder in the utils package, SystemParams, with CUSTOM_PHOTO_PATH and the existing ACVITITY_NAME spelling. Four other files already reference it from code, so I keep that spelling as it is. The constant must hold exactly "/answermath/imgcrop/", including both slashes, so that avatar files already saved keep their paths. The ACVITITY_NAME value must stay "activity_name", and the try/catch that falls back to "" when there are no extras stays as it is. Callers elsewhere in the project probably still pass the literal key and need a look. A test should check that the constant values equal the old literals and that intents from Regist_d_Activity still reach back() with "registd".